In the cheque report header setup, the local holding the title text for the row-number column is called `range`. Nothing in it is a range, so readers misread the column-building code. It should be named for what it holds, and the report must look exactly the same.

While building the header, the activity defines several title strings: account number, back number, Sayyad number, and one escaped literal stored in `range`. That value is used once, as the final `headerTableBuilder.item(range, 2)` call. The comment above that call says the row-number column is unconditional and always last. The name `range` suggests a numeric span or a Kotlin range. That is misleading in code whose comments stress exact column order and matching with setTableValues. A separate `radif` value is already passed with weight 4, which adds to the confusion. I'll rename the local to describe its role as the row-number column title.

I could move the literal into a string resource like its neighbours, but that touches resources as well. I'm keeping this to a pure rename with the same literal and the same weight of 2. I need to check the new name doesn't shadow or clash with anything in scope, and that no other reference to `range` in this method is missed. A test or visual check should confirm the header is unchanged: the same text in the last column with weight 2, and column order and count the same under every condition.